The studio feature's initializer no longer lines up with the app-wide dependency component. Several of its dependency getters still reach for accessors the component does not appear to offer in that form: the geo events tracker, the studio params, the inner analytics sender, the publication content cache and the bitmap pool holder. The two activity-component lookups also pass explicit type arguments. The initializer should wire each dependency from the members the component actually exposes, with the same declared types, so the studio module builds and gets its collaborators again. Its behaviour and null-handling comments should stay as they are.

Right now the anonymous dependency provider in StudioInitializer builds each value from Injector.getAppComponent(). Most entries read properties such as prefs, context, gson or geoCriterion. Besides profileMenuFlags(), a handful still call methods instead: geoEventsTracker(), featureParams().studioParams(), publicationContentCache() and bitmapPoolHolder(). innerEventsTracker reads innerAnalytic.eventsSender. The keyboard-controller and gallery helpers call getActivityComponent with explicit type arguments, ActivityComponent and ZenvoRixGridDependencies.

My working assumption is that the app component has settled on property accessors, and these calls no longer resolve. The fix is to point each override at the member that now carries the right type. geoProvider reads appCriterion. studioParams reads campaignProvider.studioFeature. innerEventsTracker reads innerAnalytic.innerEventsTracker. analytics reads statusProvider. getConfig returns imageLoader. Some of these names are unclear next to their declared types, for example a GeoEventsTracker coming from appCriterion and a PublicationContentCache from statusProvider. Because every override keeps its declared return type, the compiler will reject any pairing whose type does not fit. I still want to confirm on the component that each of these members is the intended instance and not just a type match.

For the activity lookups I drop the type arguments and let getActivityComponent be inferred or resolved by its own signature. I need to check that keyboardController and menuController are still reachable on whatever type it returns. Without the explicit ZenvoRixGridDependencies argument, the cast failure described in the comment may happen at a different point, or not as a cast at all. The comments saying a NullPointerException is thrown still hold, because the !! stays. I keep the comments unchanged, but they deserve a second look once I see the return type. The coroutinesDispatchersProvider2 entry and the getters that already read properties stay as they are. Nothing outside this file should need editing if the component already exposes these members.

A test should build the provider with a stubbed app component. It should assert that each override returns the exact instance held by the matching component member, especially studioParams through campaignProvider and the analytics sender. It should also check that the keyboard and gallery helpers still throw when the activity has no component.